When NoticeListAdapterV2 is built with the constructor that takes a type, notice items show the wrong colors. The hint, title and content colors are never set on that path. Items from that constructor should get the same colors as items from the other constructor.

NoticeListAdapterV2 has two constructors. The first sets context, mInflater and mDatas, then reads hintColor and titleNormalColor from resources (R.color.txt_hint and R.color.txt_black) and parses contentNormalColor from "#9D9D9D". The second one, which also takes a type, only assigns mDatas, context and type. That leaves the three color fields at their default int value of zero, which is probably transparent wherever the bind code uses them. The comment in the first constructor even says the colors are set only there, which explains how this path was missed.

I'll do the same three assignments in the second constructor, so both paths give the same colors. I'll also update the comment to say the colors are set in the constructors. Chaining one constructor into the other, or pulling the color setup into a shared helper, would be cleaner. I'm keeping the change small, though. I should also check whether mInflater is set on the second path. A test should build the adapter through the type-taking constructor and check that the three color fields match the values the first constructor produces.